The main activity and the photo-editing activity each hard-code the name of the shared temporary photo file. The main activity also compares storage state against a raw "mounted" string and opens the consent preferences with a bare 0 mode. If anyone edits one copy of the file name, the screens stop finding each other's photo. The values should be defined once and read clearly.

Right now SUSWHTE_MainActivity picks the location of mFileTemp by comparing Environment.getExternalStorageState() to the literal "mounted". It uses external storage when that matches and getFilesDir() otherwise, and in both cases it names the file "temp.jpg". SUSWHTE_EditImageActivity builds the same path with its own "temp.jpg" literal and then decodes that file. So the two screens agree only because the two strings happen to match. I'll move the name into a single TEMP_FILE_NAME constant on SUSWHTE_Util and reference it from both activities. That file needs its own edit. I'll also switch the check to Environment.MEDIA_MOUNTED, which is what the edit activity already uses.

In setPref and isConsentDone, the mode argument 0 becomes MODE_PRIVATE. That constant is 0, so nothing changes at runtime. The preference file "consentpreff" and the "isDone" key keep their names, so consent a user has already given still reads back. The consent test in StartTest should use Context.MODE_PRIVATE as well and keep asserting that isDone becomes true. I'd also like a test confirming that both activities resolve the same temp file path.